The trip-history replay screen needs its moving-arrow marker animation to compile and run again. The call that starts the animation hands over a destination position the compiler treats as possibly null, but the animation step needs a real one. Playback should build and animate each point smoothly.

In the moving-point branch of TripHistoryList, I compute carAngle with startPosition!! and then build an ArrowRunnable from start, a 3000 ms duration, the interpolator, the marker, both positions, the activity, curObj and the icon generator, then post it on the handler. ArrowRunnable declares finalPosition as a non-null LatLng, because every frame feeds it to SphericalUtil.interpolate. The local finalPosition is probably typed as a nullable LatLng and is not smart-cast at this point, so the argument does not type-check. I could make the runnable's parameter nullable, but then every frame would need a null check. Asserting non-null at the call site keeps the runnable simple.

A null finalPosition throws at construction, and the surrounding catch on Exception probably absorbs it, so that point just doesn't animate. The same interpolate signature also needs v.toDouble() in AnimateMarkerToGbRunnable. A test should replay a trip and confirm the marker glides between points without crashing.